The video player view, along with several other views and view bindings, sits on a custom layout base class called BindingRootLayout. The project's other views now use the standard AndroidX ConstraintLayout. Move the video player view onto ConstraintLayout so the layouts are consistent across the project. Fullscreen, subtitle and mute controls, and the positioning of the inner player, must behave as they do now.

VideoPlayerView currently extends BindingRootLayout and implements PlaybackListener. Its controlsContainer is typed as BindingRootLayout. In init it creates an inner PlayerView with the same attrs and defStyleAttr. It then lays that view out with a BindingRootLayout.Params of MATCH_PARENT by WRAP_CONTENT, with topAnchor and bottomAnchor both set to 0. Related code is moving to ConstraintLayout: the countdown view, the call adapter's container params, the feed helper's image params and the generated loading-state binding. Leaving this view on the custom class would keep two layout systems in use for the same job.

The change is mostly a type substitution: swap the superclass, the controlsContainer type and the params class, and add the import. The three-argument constructor matches ConstraintLayout's. One thing needs a look. I keep assigning topAnchor and bottomAnchor, which are BindingRootLayout property names. I need to check that these resolve on ConstraintLayout.LayoutParams. If they don't, they probably map to topToTop and bottomToBottom set to the parent. Separately, the layout XML that declares the controls container has to inflate as a ConstraintLayout, or the cast to it will fail. A test should inflate the view and check that the PlayerView is pinned top and bottom to the parent at full width. It should also check that the control buttons are still found.